In MediaPlayerImpl, two spots use single-use local variables that only add noise. One is the error message built just before throwing when player creation fails. The other is the timestamp read when accumulating played time. Tidy them up so the code reads more directly, with behavior, exception text and timing math left exactly as they are.

The constructor's failure branch first clears sActiveHwPlayer if it points to this instance. It then builds errMsg from playerType and mDecodeType and throws a RuntimeException with it. Later, when mStartTime is positive, the code reads SystemClock.elapsedRealtime() into nowTime, adds the elapsed span to mPlayedTime, and resets mStartTime to -1. Each local is used exactly once and never logged or reused, so it is only an extra name to read past. I am inlining both expressions where they are used. I am keeping the message text character for character, including the "DecodeTye" spelling, since logs or callers may match on it.

Inlining the clock read is safe because it happens once either way and before mStartTime is reset, so the elapsed span is computed the same. No other code depends on these locals. Nothing observable changes, so no new test is needed. An existing test checking the exception message, or that played time accumulates across a pause, should still pass.